The shared settings composables in ru.belrolia.radioSp21.compose use lowercase function names, such as settingsTextIcon and settingSwitch, which breaks Compose naming conventions and trips lint. Their parameter names also differ from file to file. Settings rows should call the PascalCase composables with one consistent set of parameter names, and still build.

In SettingsViewIconTextRow, the icon branch calls settingsTextIcon(icon) only when isIconEnabled() returns true. It then passes text = text and colorId to SettingsViewText. The centered branch with no icon passes text = text without a colour. The shared composables are being renamed to SettingsTextIcon and SettingSwitch, and SettingsViewText now takes its string resource as id instead of text. So this file has to follow: I change the import, the icon call, and both SettingsViewText calls to use id = text. I keep the local variable named text because only the callee's parameter name changes. The isIconEnabled() guard, the padding and the colorId handling stay as they are.

Other callers need the same treatment. SettingsViewSwitchRow moves to id, colorId and style, and also replaces ThemeHelper.isDarkTheme() with isDarkMode(). BaseTextEdit's password toggle now uses SettingsTextIcon where it used settingsIcon before. Any remaining lowercase call sites probably still need a check. This is a compile-level rename, so the main check is that the module builds. A screenshot test could confirm the row renders the same with icons enabled and with icons disabled.